In the save screen activity, two methods have names that don't match what they do. saveImage doesn't save anything; it only opens the picker. showAdDelayed shows no ad; it writes the current bitmap to storage and then runs the badge animation and the rate prompt. Anyone reading the permission flow or the activity-result handling is misled about what happens on grant or after a premium purchase. Rename both methods so their names state their actual behaviour. Behaviour must not change.

Right now saveImage just calls PickerLauncher.openPicker inside a try block that logs and swallows any failure. It is reached from onWritePermissionGranted, which follows a grant in the permission chain whose second step is requestWritePermission. showAdDelayed calls BitmapUtils.saveAndScan on FaceState's current bitmap. It skips the badge and the rate prompt when the returned path is null. It runs from onCreate when demoPic is false, and from the activity-result branch when save_once is false and purchased is true. Neither name describes the body, and the mismatch is the whole problem. A reader sees "saveImage" after a write permission grant and assumes a write happens there.

I'll rename saveImage to openPicker and showAdDelayed to saveAndShowBadge. I'll update the three call sites: onWritePermissionGranted, the onActivityResult branch, and onCreate. I'll also fix the requestWritePermission doc comment, which says a grant leads to saveImage. Keeping openPicker as the same name as the PickerLauncher static is fine, because the call is qualified and won't recurse. Renaming is the only change. Splitting saveAndShowBadge or adding feedback on picker failure would change behaviour, and that is not what's asked.

Both methods are public. I still need to check for other callers elsewhere in the project, and for anything that reaches them by name, such as reflection, layout onClick attributes or proguard rules. As far as I know, no other code file depends on them. For tests, the useful checks are that a write permission grant still launches the picker, and that a non-demo start and a premium result without save_once each still save the bitmap and show the badge.